HTTP connections opened in the ads helper class are never released. The background fetch that reads a URL's body leaves its connection open, including when the status is not 200. The two reachability checks also return the response-code comparison without closing the connection. On repeated ad loads this holds sockets open. Every one of these paths should release its connection.

The background fetch opens an HttpURLConnection and reads the body only when getResponseCode() equals HTTP_OK. Any other status falls through to return null, and the comment itself admits the connection is not disconnected there. An exception is caught and printed and also leaves the connection open. The two boolean checks follow the same pattern. The first sets GET, calls connect(), and returns whether the code is HTTP_OK. executeReq() relies on the implicit connect in getResponseCode() and compares against 200. Neither calls disconnect().

I plan to add a finally block to the fetch that disconnects when connection is non-null. That covers the 200, non-200 and exception paths in one place. Putting disconnect calls into each branch would be easy to miss on one of them. The connection can stay null if the URL constructor or openConnection throws, hence the null check. For the two checks I wrap the connect and compare in try/finally. They still throw IOException to their callers, and the result is read before the finally runs. The stale comment about the non-200 path should be trimmed to match the new behaviour. A test should confirm that disconnect runs for 200, non-200 and thrown responses, and that the return values do not change.